In the settings screen's setup code, each view lookup wraps findViewById in an explicit cast to CheckBox or LinearLayout. Newer SDKs infer the type, so these casts are redundant noise that lint flags. Remove them without changing behaviour, to keep the screen's code tidy and warning-free.

Right now, after PreferenceSettings.initPreferences(this), the activity looks up vibrateCheckBox, soundCheckBox, rateLayout and backgroundLayout. Each one goes through a cast to CheckBox or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Removing them shortens the lines. The fields keep their declared types, so checked calls like setChecked stay type-safe, and any mismatch between layout and field still fails at runtime the same way as before.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true if lint is flagging the casts, but I should confirm the compile SDK. No other file needs to change. A test only has to show that the settings screen still inflates and that the checkboxes still reflect PreferenceSettings.vibrationEnabled and the sound setting.